The local-playback HTTP server depends on a private, in-project copy of the NanoHTTPD embedded web server. Its members have unclear names, and starting and stopping the server means reaching into its socket and thread fields by hand. That makes the playback server hard to read and hard to keep working. We want it built on the standard NanoHTTPD library, started and stopped through that library's normal lifecycle. The /here, /accept and /playing endpoints and local file streaming should behave as they do now, still listening on a port the system picks.

Today `LocalPlayHttpServer` extends the in-tree `com.calmetra.companionlib.server.NanoHTTPD`. It handles requests in an override named `a(uri, parms)`, builds replies with `new Response(status, mime, data)`, and sets headers through `response.a(...)`. Over in `HTTPService`, the start path creates a `ServerSocket` into `server.c`, binds it using `server.a` and `server.b`, and runs a `ServerListenerRunnable` on a daemon thread stored in `server.d`. The stop path closes that socket, calls `server.a()` and joins the thread. None of these names say what they are, and the lifecycle is spread across two classes. Moving to `fi.iki.elonen.NanoHTTPD` replaces all of that with `start()`, `getListeningPort()` and `stop()`, so the in-tree copy and its runnable can go.

In this class, the constructor has to pass a port to the library. I'll pass `super(0)` so the OS picks a free port, and `HTTPService` reads the real port back with `getListeningPort()`. I'm inferring that the old wiring also ended up on an ephemeral port. The handler becomes `serve(IHTTPSession)`, taking the URI and parameters from the session, and the body stays inside `synchronized(HTTPService.lock)`. The empty 202 replies become `newFixedLengthResponse(Response.Status.ACCEPTED, null, "")`. The file branch uses the stream overload with `fileSize` so the library knows the body length. The explicit Content-Length header is probably redundant now, since the library likely sets it itself. I'll keep it and check that it doesn't cause a duplicate header. I also need to check how the library treats a null MIME type on the empty replies.

The library has to be added as a build dependency. Any other code that references the old server package still needs a look.

A test should start `HTTPService` and confirm the reported port is nonzero and actually accepts connections. It should check that /here and /accept return 202 and fire the expected timeout and event calls. It should request a local image and check the MIME type and body length. Finally, stopping the service should leave nothing listening on that port.